The requirement operations in the commentables/requirements package no longer compile against the current requirements model. The model moved `RequirementsManagerModel` into the `Gui` package. It also renamed several accessors: a version's owning requirement, a requirement's current version and its setter, a legend's category list, the link-store methods, and the requirements map. Modify, create, save, delete and edit-fields operations still use the old package and names, so undo/redo of requirement edits cannot be built. They need to be aligned with the model's current API, with no change to what the operations do.

ModifyRequirementOperation still imports `RequirementsManagerModel` from the `Igu` package, while its sibling imports already point at `Gui`. It reaches a version's owner through `getRequirement()`, reads and sets the live version through `getCurrentVersion()`/`setCurrentVersion()`, and lists legend categories with `getCategories()`. The model now exposes these as `getParent()`, `getActiveVersion()`/`setActiveVersion()` and `getItems()`. The fix is a straight rename to those names. The alternative would be to add compatibility shims on the model side, but that would keep two names for the same concept, and all the callers are in this package anyway.

The behaviour has to stay identical. The constructor still fixes `requirement` once, from the target's parent. doRedo still adds the new version, records the old active version after adding, switches to the new one, and rebinds the new active version's comment to the requirement when that comment is non-null. doUndo still removes the new version and restores the old one. The category lookup keeps the same semantics: if no legend item matches the name, the new version simply gets no category. The `(List<LegendItem>) (List)` double cast stays, because `getItems()` probably returns a broader element type, just as `getCategories()` did.

Other operations in the package need the same treatment. CreateRequirementOperation uses parent and active-version in doExecute, doRedo and doUndo. SaveRequirementOperation needs the import fix and `getItems()` for CATEGORY_LIST. DeleteRequirementsOperation switches to `getActiveVersion`, `removeRequirement`/`addRequirement` on `RequirementStore`, and `getRequirements2()`. EditRequirementFieldsOperation now reaches the model through `getRequirement().getParent().getModel()` for its `_categoryChanged` and `save_requirement` bindings. I still need to search for any remaining `Igu` imports or old accessor names elsewhere.

Tests should pin the undo/redo contract. After modify, the active version is the new one and its comment is bound to the requirement. After undo, the new version is gone from the requirement's versions and the previous active version is restored. A category name with no matching legend item should leave the category unset. For create, repeated undo and redo should swap between the same two versions.